The application class and the logging helper have been relocated. The application class now lives in the `app.resources` package, and error and exception logging now goes through `com.ralnoto.tracker.legacy.utils.ErrorReporter` instead of `Logger`. Screens such as the single article category activity still reference the old locations, so they stop compiling. Every caller needs to point at the new homes and keep reporting the same messages as before.

This activity imports `TrackerApplication` from the legacy package and `Logger` from legacy utils. In `loadData`, when `themeKey` is null, it calls `Logger.logError("SingleArticleCategoryActivity", "'categoriesThemeKey' should not be null")` and returns early. The application class is now imported from `app.resources`, and the other callers that are changing alongside this one (the share overlay painter, the registration activity, the gallery fragment) all switch from `Logger` to `ErrorReporter` with the same method names: `logError`, `logException` and `logDebug`. So this file only needs its two imports changed and the one call site renamed. I keep the tag, the message text and the early return exactly as they are.

I could add a thin forwarding `Logger` to avoid touching callers. But the sibling files are already being moved to the new names directly, so staying consistent is simpler. Before finishing I should search for any other `Logger.` uses in this file, and check that `ErrorReporter.logError` takes the same two-string signature. The sibling calls use two strings, so it probably does. There is not much to test beyond the build compiling. A test could pin down that a null `themeKey` still reports the same error and stops without loading anything.